The event dispatch task no longer lines up with the types around it. Its overflow-menu kind reaches into a non-public appcompat presenter: it reads that class's unclearly named fields, fires the menu mode-change callback by hand, and shows and records the cascading popup itself. The typeface kind and the ad-event kind cast their payloads to holder and encoder types that do not match what those objects now hold. I want each kind to work only through types and calls that really exist and are accessible, with the same visible behaviour, so the class builds and keeps doing its job.

Kind 1 casts the target to the appcompat class `b` and works on its fields by hand. It reads `u` to fire `onModeChanged` on the adapter's listener. It takes the view from `z` and only goes on if that view has a window token. If the payload popup is already showing, it stores it in `L`. If it is not showing and has an anchor view, it calls `show(0, 0, false, false)` and then stores it. Last, it sets `N` to null on every path. All of that depends on non-public members whose names are unclear, and the presenter they belong to is not public.

I am not going to keep copying that state machine. I will treat the target as an `ActionMenuView` and call its public `showOverflowMenu()`. As far as I can tell it goes through the same presenter runnable: the mode change, the attach check, recording the overflow popup, and clearing the posted runnable. The detached case and the no-anchor case then become appcompat's job, not mine. The method returns a boolean, and nothing here needs it. The risk is the callers. Anything that posts kind 1 with the presenter as the target has to pass the menu view instead. That still needs a look, because a leftover presenter target would throw a ClassCastException.

Kind 3 reads the encoder off a `ClientInfoProvider`. It keeps its null check, so a missing encoder still does nothing, but the encoder is now a `FontResourceCallback` and it is called with `apply` on the typeface. The ad-event case keeps its empty synchronized block, its constant read, the request built from `writer.context.periodId`, and its submit with 1020 and an `AdEventListener4`. It now reads `listener4.secondary` as a `ComponentListener`, reads its `tags`, and gets back an `EventTime`. `AdEventListener4`'s constructor probably has to accept an `EventTime`, and that needs checking. `ComponentHolder` is also being dropped from other step functions, so those call sites move at the same time.

Tests should cover four things. Kind 1 with an attached `ActionMenuView` should open the overflow. Kind 1 with a detached one should show nothing and not crash. Kind 3 with no encoder should do nothing, and with an encoder it should pass exactly the target typeface to `apply`. The ad-event case should submit code 1020 with the request built from the context's period id.